The game-layer patch flow hands its post-download work to a pool task named BuyButtonHandler, which has nothing to do with buy buttons. The same name is also used for several unrelated tasks across the download, prefs and rest-timer code. That makes the patch path confusing to read and easy to mix up with the others. Each task should carry a name that says what it does.

In PatchManger, both onSuccess callbacks (one near line 143, one near line 246) log the finished download and then hand a BuyButtonHandler built from the callback, dirPath, hotFixBean and the describeType label to KidsThreadUtil.executeOnPool under "disposeGameHotFixInfo#finish". That class's doc says what it really does. It unzips dirPath/<hash>.zip into dirPath/<hash>/, keeps the hash as the valid patch of its type, and deletes the zip. So I'm renaming the class to PatchUnzipTask and pointing both call sites at the new name. The constructor signature stays the same, so the arguments don't change. The pool label string stays as it is, and so do the log calls.

Reusing one name for unrelated jobs is the real trap. DownloadManager, PackageDownloadManager's failure callback, PackageDownloadPrefsUtil and RestTimer each have their own BuyButtonHandler, so all of them get distinct names in the same pass: DownloadEnqueueTask, DownloadFailureTask, SaveMapTask and RestTimerTick. Their doc comments also lose the aside about where the old name came from. It's worth grepping for any leftover BuyButtonHandler reference, including in reflection or keep rules. There's no behaviour change, so the only check is a build plus a quick patch download, confirming that the unzip still lands where GameFixProvider looks.